The DB2 journal cannot write null field values. Inserting or updating a record that contains a null fails, or binds values to the wrong parameters, because nulls are not bound with a proper SQL type. The journal also leaks JDBC statements and result sets on several error paths. If clearing the next journal fails during a wrap, the wrap is left half-done on the connection. Nulls should be stored as SQL NULL in the right column. Statements and result sets should always be released. A failed wrap should roll back so the journal stays consistent.

On insert, every value is passed to `pstmt.setObject(i, anElement)`, including nulls. Many JDBC drivers cannot infer a type from a bare null, and DB2 is probably one of them, so the insert fails. On update the loop is worse. A comment says nulls "should never happen", and the loop skips them without advancing the parameter index. When a null does occur, each later value shifts into the previous placeholder and the last one is never bound. Neither path sends a real NULL for a column.

For the update, I walk the values in table order alongside a column counter that starts at 2. The first table column is probably a key that is not among the values, but I want to confirm that against the schema generator. For each value, I look up the column name in `jrsmd`. If the column is not in `aColumnsVectorOrdered`, the SET list, I skip the value. If the value is null, I call `setNull` with the metadata's column type. Otherwise I call `setObject`. The parameter index advances only for columns in the SET list, so it matches the placeholders. For the insert, I bind nulls with `setNull` and the type from `Db2JournalSchemaGenerator.getMetaData(schemaName).getColumnType(i+1)`. It uses the same offset of one, so I need to check that insert values line up with metadata columns from the second one on. I could instead drop nulls and leave them out of the SQL. That would change the generated statements and still could not clear a field that already has a value, so binding typed nulls is better.

Resource handling is uneven across the class. The catch block near the top throws `DSESQLException` without closing `pstmt`. The wrap-number lookup leaves `rs` and `stmt` open when no row comes back. The table-dropping code never closes `stmt` after `executeUpdate`. The generic query path leaks both objects if `allRowsToRecords` throws. I add two small private helpers that close a `Statement` or `ResultSet` if it is not null and ignore the `SQLException`. On error paths the original exception matters more than a failure to close. I use them in finally blocks and before rethrowing. Calling close again after a normal close should be harmless, since JDBC treats closing an already-closed object as a no-op.

In the wrap routine, the wrap-number update runs and its statement is closed before `deleteJournalContent(nextWrapNumber)`. If that delete throws, the update stays pending on the shared connection, and a later commit could persist a wrap with stale content. I catch `DSESQLException` there, call `rollback()` on `getDatabaseConnection()`, and rethrow so callers still see the failure.

Tests should cover several cases. Inserting a record with a null field should store NULL. Updating a record so that one field becomes null, with non-null fields after it, should store each value in its own column. An update whose values include columns outside the SET list should bind only the listed ones. A delete that fails during a wrap should leave the wrap number unchanged. Where the driver allows it, a test should also check that no statements stay open after a forced query failure.